When a user attaches a picked file in chat, the cached copy is named with whatever display name the provider reports. Names containing slashes, or names that are empty, "." or "..", put the copy outside its fresh cache folder or break the copy. The copy should always be a plain file directly inside that folder.

Right now the picker queries `OpenableColumns.DISPLAY_NAME`. If that gives nothing, it falls back to `lastPathSegment` and then to "file". It passes the result straight to `File(dir, name)`, where `dir` is a new `chat_file_<millis>` folder under `cacheDir`. A display name comes from an outside app, and the code does not check it. A "/" in it makes `File` resolve into subfolders that were never created, so the output stream probably fails. A ".." walks up out of the per-pick folder. An empty name, or ".", points at the folder itself, and writing to that fails.

I'll keep only the last path component with `File(name).name`. If the result is empty, "." or "..", I'll fall back to "file". This keeps the user-visible name in the common case, unlike sanitising characters with a regex or always using a generated name. Nothing else needs to change, because the returned `Uri.fromFile(file)` still points at the copy. A test should check the following: "a/b.txt" becomes "b.txt", "../x" becomes "x", ".." and "" both become "file", and the copy's parent is always the `chat_file_` folder.